The media item model uses misleading field names. The playable file path or URL is read through getAlbum, and the video's folder or site host through getArtist. This makes callers such as the online video download code hard to read and easy to misuse. The fields should have names that say what they hold.

In OnlineVideoActivity, the download branch builds the file name from the title plus the extension of file.getAlbum(). It passes file.getArtist() to DownloadTask and downloads from file.getAlbum(). On MediaItem, "album" actually holds the address that plays, and "artist" holds the folder or host it came from. The names come from a music-style model and say nothing true here. The constructor's own comment has to explain that its "genre" argument becomes the album. I am renaming the model to address, from, thumbnail, source and position, so every caller has to move to the new getters.

Here I only swap the getters: getAddress for the extension and the download URL, and getFrom for the DownloadTask argument. The behaviour stays the same. The slash and backslash replacement and the rule that a task starts at once only when downloadingTasks is empty are untouched. AudioSearcher keeps its database column names "album" and "artist", so stored favorites still load. The other callers of the old getters still need checking. A test should confirm that the download path and URL come out identical for a title that contains "/".